The username screen needs to show the same native ad unit as the hashtag detail screen: the same layout, texts, ad-options badge and clickable title and button. Today the code that builds and binds that unit is written directly against the hashtag detail screen's fields, so another screen can only get the ad by copying the whole block. Copies drift apart, and the binding rules matter: clear the old registration, keep only one options badge, hide the button without collapsing its space. Any screen with an ad container should get this identical behaviour from one place.

Right now onAdLoaded in HashTagDetailNativeAdListener first checks that the loaded ad is the one the activity holds. It then does everything else against that activity's fields. It unregisters nativeAd from earlier views, looks up native_ad_container, and inflates nativ_ad_unit with attachToRoot false before adding it by hand. It replaces whatever sits in ad_choices_container with a fresh AdOptionsView, fills the title, body, social context, call-to-action and sponsored label, and registers the title and button as the clickable views. Every step reads activity.nativeAd, activity.nativeAdLayout or activity.nativeAdUnitView, so none of it can run for a different activity class.

The need comes from UserNameActivity, which is getting its own native ad listener and should render the ad exactly the same way. The binding itself never depends on the hashtag activity. It only needs something to inflate with and to search for the choices container, plus the ad and the container layout. So I'll lift the body into a public static method that takes a plain Activity, a NativeAd and a NativeAdLayout and returns the inflated LinearLayout. Each listener keeps its own guard and its own lookup of native_ad_container, then stores the returned view in whichever field its activity uses. The hashtag listener keeps assigning it to nativeAdUnitView. The username listener can put it in its own field, which has to accept a LinearLayout.

I also considered an abstract listener base class, or making the two activities share a type that exposes the ad fields. Both would tie unrelated screens together and force changes to the activities just to share one rendering routine. Copying the block into the new listener is what I'm trying to avoid. A static helper with explicit parameters is the smallest seam, and the existing method turns into two lines. The unregisterView call moves into the helper along with its comment, because it belongs to binding and not to the guard. The file needs an import of android.app.Activity for the parameter type.

Some behaviour carries over unchanged, and I shouldn't quietly "fix" it while moving the code. The options container is still found through activity.findViewById, not inside the inflated unit. That means every activity that calls the helper must have ad_choices_container somewhere in its layout. I still need to check UserNameActivity's layout for that id; otherwise the helper hits a null container there. The helper also casts the inflated root to LinearLayout, so nativ_ad_unit's root has to stay a LinearLayout. And the call to action is still set to INVISIBLE, not GONE, when the ad has none.

Apart from the new username listener and the username activity moving to AppCompatActivity with real action bar calls, nothing else has to change for this extraction. I should add a short doc comment on the helper that says what it binds and names the second caller, so nobody later folds it back into one listener.

A test should render through the helper into a container and check that exactly one unit gets added. It should also check that the text views show the ad's advertiser name, body, social context, call-to-action text and sponsored label, and that the button is INVISIBLE when hasCallToAction is false. After the helper runs twice, the choices container should still hold only one child. The ad has to be a fake or a mock here, since a real one needs the network.